Test classes each carry their own copy of a small helper that puts a record into the stub backend before the app runs. Other test classes reach into AdBoardTest or WanglaizhangTest to borrow it. Seeding backend data should have one shared home that every Robolectric test uses.

Right now AdBoardTest has a static put and WanglaizhangTest has a static seed. Both take an entity name and alternating field/value strings, build a Gson JsonObject, hand it to AppSession.backend.put, and return the id. ChengbaoTest, FeiYongTest and SaleTest call WanglaizhangTest.seed, and VisitTest and SharingTest call AdBoardTest.put. So unrelated tests depend on each other for setup plumbing. AppSession already holds the backend and the login and navigation helpers, so that is where a single seed belongs, with a short doc comment.

The body stays identical, so nothing changes in behaviour. An odd number of varargs still throws when it reads past the end of the array. AppSession now needs the JsonObject import, and the two old copies and their imports go. Every caller switches to AppSession.seed. Callers that build richer objects directly, like SaleTest's Commodity, keep calling backend.put. The existing tests passing unchanged is the check I need.